The thumbnail bound of 480 is written as a bare literal in the image model's scaling code and again in the main view's thumbnail label size. The two can drift apart. The limit should live in one shared setting, so changing it resizes both the scaled image and the label.

In ImageModel the scaling code picks the longer side. When width exceeds height, the width becomes 480 and the height is 480 times the height/width ratio, cast to int. Otherwise, which includes square images, the height becomes 480 and the width is scaled the same way. MainView sizes the thumbnail JLabel with its own literal 480 by 480. Nothing ties the two together, so editing one leaves a label that no longer matches the image. I want a single constant on Settings, which already holds the shared configuration. I'll put THUMB_MAX_SIZE there and use it in both places. The other literals in these files, such as window size, JPEG qualities and slider defaults, are probably worth moving to Settings at the same time.

The arithmetic and the branch condition stay exactly as they are, so square images still take the else branch. The constant should be final so no code path can reassign it at runtime. A test should check that a 960x480 image scales to THUMB_MAX_SIZE by half of it, a 480x960 image gives the mirror result, and a square image comes out THUMB_MAX_SIZE on both sides.